On the quests screen, an open quest with several requirements does not show progress correctly. If the player meets one requirement, for example by upgrading the blade for "Arm Yourself", while another, such as the Potion of Focus, is still missing, the met requirement should show as done (1/1) in both the quest list and the requirements dialog. Players need to see which steps are already finished.

The bug appears in this sequence: quest_smith is opened through checkAllQuestForAvailability, and then Quests.onEquipmentUpgraded reports the blade at level 1. The met requirement probably does not get recorded or shown as done while the quest stays open because another requirement is unmet. My guess is that progress is only counted or written back when the whole quest completes, or that the row and the dialog read counts from different places. I still need to trace where Quests keeps each requirement's progress and where QuestsActivity and the requirements dialog get the "n/m" text. The fix belongs in that path, not in the view code, so that both screens agree.

I am adding a test to InventoryScreensTest. It sets quest_training_status to 3, loads the snapshot and the inventory, opens quest_smith and upgrades the blade. It then finds the "Arm Yourself" row by its text instead of a fixed position and checks that the row reads "Blade: 1/1 Potion of Focus: 0/1". Clicking that row opens the dialog, and the test checks that the first requirement's count is "1/1". The unmet potion staying at 0/1 matters as much as the met requirement, because it proves the quest is still open and not completed.